When a user shares from the app, the social-share analytics record the target app's application class name, not its package name. This can be empty or inconsistent across apps. The share intent also carries the launcher category, not the default one share targets expect. Both need fixing so analytics and sharing behave correctly.

Right now the share-sending path takes the analytics platform from appInfo.activityInfo.applicationInfo.name. That is the application class name, and a comment admits it is not the package name. Many apps set no custom Application class, so this field is probably null for them. Where it is set, it is a class name rather than a stable identifier of the app. The analytics sent through mainActivity.sendSocialNetworkSharing should name the target app by its package. I'll use the existing getPackageName(appInfo) helper rather than reading activityInfo.packageName inline, so the resolved app is identified the same way everywhere in this fragment. I'll also update the comment to match.

The share intent is ACTION_SEND with type text/plain, but it adds CATEGORY_LAUNCHER. Share targets declare CATEGORY_DEFAULT in their filters, not LAUNCHER. So resolving this intent probably misses most share handlers, or matches the wrong activities. I'll switch it to CATEGORY_DEFAULT and keep the FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET flag. A test should check that the platform reported is the package name, and that the intent resolves to apps whose filters use the default category.